In the checklist upload chain of the POST service, the pending-list checks are hard to read. After a response, the code fetches the remaining simple-checklist activities or invalid appointments into a local variable called `temp`, then checks whether it is empty before starting the next upload stage. The name says nothing about what the list holds. Rename these locals so the reader sees at once that the list holds what is still pending, and so the gating rule matches the comments beside it. Upload behaviour must not change.

The code gates the upload stages in three places. When an activity response arrives, it reloads every ExecuteSimpleChecklistActivity and calls sendExecuteSimpleChecklist only if the list is empty. The create path and the update path for invalid appointments both reload through getAllExecuteSimpleChecklistAppointmentInvalidNew and call sendExecuteSimpleChecklistActivity(databaseHelper, false) only when nothing is left. The comments already speak of "the pending list" and "the response that empties the pending list". The variable is still named `temp`, which suggests throwaway scratch data when it is really the thing that decides whether the next stage runs.

I am renaming the three locals to `pending` and leaving the DAO calls, the size() == 0 checks and the calls that follow exactly as they are. The locals sit in separate blocks, so reusing the same name does not collide. I considered folding the fetch into the condition or pulling the three checks into a helper. I am not doing either, because this is meant to be a pure naming cleanup. The activity site also differs from the two appointment sites in list type and in what it calls next.

In another file, the sync1 parameter is being renamed to isUpdate in the same spirit. Whether other `temp` locals elsewhere in this file deserve the same treatment still needs a look. Since nothing behavioural changes, no new test is needed. Existing upload tests, if any cover this chain, should still pass. The one thing worth confirming is that each fetch-and-check keeps its original DAO call and its original next step.